Across the app's view bindings, the search input fields (etSearch and edtSearch) are typed as the custom class `setPrecomputedText` from `app.ui`. Their bindings and the fragments that look them up all depend on this unclear type. The search fields should be exposed as the standard AppCompat edit text, so that callers work with a plain, well-known widget type and the bindings stay consistent with one another.

Right now SearchBarBinding3 declares etSearch as `setPrecomputedText`, takes it in its private constructor, and in the bind path casts the result of `setHintTextAppearance.read(rootView, id)` to that type before the null check breaks out of `missingId`. The same pattern runs through SearchToolbarBinding and SearchFiltersBinding, while ActionBarBinding and PlayerBinding declare the field and take it in a public constructor. The Kotlin lookups in TooltipSearchFragment and HomeFragment also use `ViewBindings.findChildViewById<setPrecomputedText>`. I want the field, the constructor parameter and the cast to be `AppCompatEditText`. I'm changing the type only. The id lookup, the null handling and the field order stay as they are.

The cast is the risky part. If the layout still inflates a view that is not an AppCompatEditText, the bind call will throw ClassCastException at runtime rather than fail at compile time. So I need to check that the etSearch and edtSearch views in the layouts resolve to AppCompatEditText or a subclass of it. I also need to check that any caller relying on methods specific to the old class gets updated. A test should inflate each affected layout, bind it, and confirm that the search field is non-null and of the expected type.